The null checks in ActionArgsModel and the sibling Args classes pass the parameter name first and the value second. The name string is never null, so a null title, requestKey or parcel is never caught. These checks should actually reject a null argument and report which parameter was null.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In ActionArgsModel's constructor and in writeToParcel, the calls are written the other way round, such as checkNotNullParameter("title", title). That tests the literal "title", which is never null, and passes title in as the name. So a null title or requestKey gets stored without complaint, even though the comment says later code dereferences those fields with no null test. A null parcel also gets past the check in writeToParcel. The fix is to swap the arguments so the value comes first and the name second. Dropping the calls or hand-writing if-null throws would lose the standard error message that names the parameter.

The same reversed call shows up in many Args classes, including CustomersCorporateVM$Args, PickRangeArgs and OfferPricesVM$Args. I fix every occurrence in the same way and probably search the project for more. Callers that already pass non-null values behave as before. A test should check three things: constructing ActionArgsModel with a null title or null requestKey throws an exception that names that parameter, writeToParcel with a null parcel throws and names "out", and valid arguments still work.